The carrier vehicle tests read on-screen text by reaching into the activity's decor view at every call: `text(add.getWindow().getDecorView(), R.id.…)`. This repeats at each assertion in the add-vehicle and edit-vehicle flows. Other carrier tests already pass the activity straight to `text`. These call sites should read the same way, so the vehicle tests are shorter and match their neighbours. The behaviour of the tests should not change.

In the vehicle tests, the `VehicleVerifyActivity` checks pull text through `getWindow().getDecorView()` before handing it to `text`. This covers the title bar, the picked vehicle type, the vehicle number the edit screen waits for, and the resubmit label. Other test code, such as the order detail test, already calls `text(unloading, R.id.tv_title_bar)` with the activity itself. So the test base probably has an overload that takes an `Activity`, and the decor-view form here is redundant noise. I'll pass `add` and `editor` directly to `text`, the same way `type` and `pick` already take the activity in these tests.

The thing to confirm is that the activity overload really looks up views in the same place as the decor-view call. If it searches only `android.R.id.content`, the title bar might sit outside it in this layout, and `tv_title_bar` would fail to resolve. I need to check the helper in `CarrierTestBase` before trusting it. The `waitFor` lambda on the edit screen captures `editor`, which is already used inside the lambda, so nothing changes there. No new assertions are needed; the existing checks for "添加车辆", "厢式货车", "冀A54321", "编辑车辆信息" and "重新提交" stay as they are, and they should pass exactly as before. Separately, the order detail test is folding the `rl` click into `shoot`, which is a related tidy-up in the same spirit.